The card payment screens need two behaviours that nothing checks today. If a secondary part of the payment page fails to load, such as the site's favicon, the new-card screen should stay open and the payment should carry on. When the saved-card screen gets a new view, after coming back from the back stack or after a rotation, it should show the payment already under way instead of starting it again. The server should receive exactly one payment request for the purchase. A lost icon should not cancel a payment, and a rotation should not charge twice.

The new-card test opens the page, checks that it loaded the payment form URL, then marks the purchase paid and posts the success redirect through the "Android" bridge. It never sends the page's client an error. The shared `redirect` helper builds a `WebResourceRequest` that always reports `isForMainFrame()` as true, so a test cannot yet describe a failed sub-resource. I turn that helper into a general request builder that takes a main-frame flag, and `redirect` passes true. The test then calls `onReceivedError` for the favicon with the flag false and a null error, idles the main looper, and asserts that `screen()` is still a `PaymentWithNewCardFragment`. The null error is deliberate: the client's error path must not read the error when the request is for a sub-frame. Whether the production client already checks the main-frame flag still needs a look.

For the saved-card screen, I force a new view without recreating the activity. I detach the current fragment and attach it again, each with `commitNow`. This rebuilds the view while keeping the same fragment instance and whatever state lives outside the view, which is the situation on return from the back stack. It is also cheap to run under Robolectric. Because the WebView is a new instance afterwards, `page` becomes a var, and I look it up again through `R.id.payment_web_view`. Then I wait until the new view loads the same form URL.

The key assertion comes after the success redirect and `assertPaid`. `server.requests` must contain exactly one "POST /api/v1/purchases/<id>/payment". That pins down that the rebuilt view reuses the payment already started rather than posting a second one. If the fragment keeps its payment state in the view, the fragment code probably needs to change as well.